Setting the active account from an optional account id currently goes through a manager helper that takes the Optional as-is and returns a Single of the Account, even though the caller only needs to know when the switch finishes. The function should report completion only, so it fits flatMapCompletable, and an empty optional should plainly mean that no account is active.

Right now ManagerOptionalFunction is a Func1 from Optional<String> to Single<Account>. It hands the optional unchanged to manager.setActiveAccountOptional, so the real decision about what an empty value means lives in the manager's helper. The neighbouring function classes are also moving from forwarding to manager helpers to doing their own small step. I want this one to call setActiveAccount directly with x.orElse(null) and return its Completable. I could keep the Single and convert it to a Completable at the call site, but then the class's purpose, fitting an operator that flattens an inner stream, stays disguised. Changing the type to Func1<Optional<String>, Completable> makes the intent plain, and the Account import is no longer needed.

The main edge case is the empty optional. It becomes null, so I still need to check that setActiveAccount accepts null and treats it as "no active account". Callers that used flatMap or a Single-flattening operator with this function have to switch to flatMapCompletable. setActiveAccountOptional is probably left unused after this and needs a look. A test should confirm that a present id reaches setActiveAccount unchanged, that an empty optional passes null, and that the returned Completable completes.